The PIN dialog body cannot be used as it stands, and the settings and profile screens now need to show it. Its helpers are mixed up. The two focus handles are built by a colour helper. The column gets a clip and a focus-border value where it needs a scroll and a measure policy. The layout slots are written under the wrong keys. The fields go through the wrong text-field component. The wanted result is a scrollable column showing the title, the message and the fields asked for. The first field takes focus, Enter moves focus on to Save, and Save stays off until the PIN rules are met.

Today PinDialogContent runs the whole dialog inside one composable body. It keeps three string states (current, new, confirm) and two remembered focus objects, then lays out a column of title, message, fields and a row with Save and Cancel. The structure is right, but many calls inside it point at the wrong helpers. Both focus objects come from ComposeIntrinsics.rememberColors and are then cast to oc2. At best they do no focus work. More likely the cast fails the first time the body composes.

The column has the same problem. Its modifier clips to a remembered shape where the dialog needs a vertical scroll with a remembered scroll state. Its layout value comes from FocusBorderUtils.rememberFocusBorder with a PulseSpec, which is not a measure policy. That value, the local map and the modifier are then written under SET_STATE, SET_RECOMPOSE and SET_CONTENT. A layout node needs all three of these keys right, so the column cannot measure. The Save/Cancel row has the same fault: it uses a hover border where a row measure policy with top alignment belongs.

I will fix this by building the body from the pieces a Compose Column and Row actually use. The column gets a column measure policy with a 12-unit spaced arrangement and start alignment, and the row gets a row measure policy with the same spacing and top alignment. Each is written under the measure-policy key, with the local map and modifier under their own keys. The padding of 20 and the 440 size value stay as they are. The onChange values for the three fields become Function1 in place of Block. The IME actions and the save handler are cast to Provider3. The fields render through TextFieldLayout.textField and keep their argument order, tags ("pin_current", "pin_new", "pin_confirm") and flag integers. One other way would be to keep PinTextFields.render and change only its types, but the field component the rest of the design system uses already takes the focus-requester and next-focus arguments the dialog passes. Save's modifier becomes a focus requester tied to saveFocus and keeps its "pin_save" tag.

The focus chain has edge cases I want to keep. When the current field is present it takes firstFocus, and it hands focus to Save only when no new field follows. The new field takes firstFocus only when requireCurrent is false. It moves to Save when there is no confirm field, which is what focusSaveFromNew means. The confirm field always moves to Save. Save stays enabled only under the existing rule: a valid new PIN, a matching confirmation when one is asked for, and a current PIN of 4 to 8 characters when one is asked for.

Other code has to move with this. The Kotlin PinDialog wrapper now passes newPinLabel and hands onSubmit through as a SuspendBlock. ProfilesScreen's single-field unlock prompt becomes a PinDialog call, and its own BasicTextField helper goes away. The SaveHandler, NameChangeBlock and ProviderTask classes probably still need a look to confirm they implement Function1 and Provider3 as the casts now expect.

A Robolectric test should open the set-PIN flow from settings and type a new PIN and a different confirmation into the "pin_new" and "pin_confirm" fields. It should check that the mismatch is flagged and Save stays disabled, then fix the confirmation and check that saving stores the PIN. That also proves the body composes at all, which covers the focus and measure-policy faults.